When the video detail screen is already open and a different video is handed to it, the comment list can come up empty or wrong. This happens if the user has already pulled up to load a further page of comments. The newly delivered video should always show its own comments starting from the first page, the same as it does when opened fresh.

VideoDetailActivity handles a new video in onNewIntent by calling setIntent and then initData, but it never touches pageNum. Pulling up past the end of the list loads more comments and advances pageNum. So after a second page has loaded, the next video's comments are probably requested from that later page. If the new video has fewer comments than one page, that page is empty and its first comments never appear.

I want to reset pageNum to 1 in onNewIntent just before initData. That keeps the fix where the stale state comes from. Resetting inside initData would change the fresh-start path as well, and I haven't checked whether anything else depends on initData. The test should seed eleven comments on one video and a single comment on another. It opens the first video on a tall screen and waits for "第11条". It then pulls up once and waits until "第1条" shows, which proves a second page was fetched. Finally it reopens the screen with the second video and expects "手艺真好" to appear in the same RecyclerView.